In the supply list adapter, a row whose user has rank 1 or another unhandled rank can show a medal left over from an earlier row. The view gets recycled and keeps the old badge. Such rows should show no medal, for example after a VIP ends and the list reloads.

Today onBindViewHolder in GydtAdapter_Qbgy sets img_vip only when getUser_rank() is 2, 3 or 4. For rank 1 or any other value it leaves the image alone. The existing comment says so: the image and its visibility stay as the view already has them. RecyclerView reuses holders, so a holder that last showed a silver or other badge keeps that badge when it is bound to a rank-1 item. I fix this by clearing the drawable with setImageDrawable(null) before the rank checks. The ranked branches then set it again, and every other rank ends with no image.

I could add an else branch per rank instead. An unconditional reset is simpler and also covers values none of the checks handle. I leave visibility alone because the ranked branches may rely on it. The comment needs updating.

The same pattern needs the same fix in QgdtAdapter_Qbgq and in WdtdAdapter's img_vips. A test should drop the user to rank 1, republish, and then check that the reloaded first row's img_vip has a null drawable.